The toss screen refers to its head and tail buttons by the bare numbers 0 and 1. The canvas code that handles the player's pick matches on those same numbers and passes them on as the coin side. Anyone reading either place has to guess which number means which side, and the two places can quietly drift apart. Each side should be named, with the menu and its caller agreeing on the meaning.

In Toss_Selection the constructor creates item 0 from res.head and item 1 from res.tail. setSize then fetches them again by those indices, putting head two item heights left of centre and tail one item height right. On the canvas side, the switch over the selected item uses case 0 and case 1 and passes the same literal to match.setCoinSelectedSide. So the index in the menu is silently treated as the coin side in the model.

I'll have the menu name its own slots as HEAD and TAIL and use them in setItem and getItem. The canvas then switches on Toss_Selection.HEAD and Toss_Selection.TAIL, which means they must be compile-time constants to be legal case labels. The canvas also passes Match.HEAD and Match.TAIL to the model, so the menu index and the model's side are kept as separate ideas. Those Match constants probably still need a look to confirm they hold the values the model expects. Behaviour should not change. A test should check that picking the head button records head in the match, picking tail records tail, and the buttons keep their positions.